The subscription detail card gets its view ids and layout from the module-level `IdRes` and `LayoutIds2` holder classes under `com.ixvovo.mmrmsubscription`. It also imports `AppConfig` from `common`. The app's views are being moved onto the application's own generated resources, `tw.com.beyondplaza.vip.R`, and onto the shared `appconfig.AppConfig`. This card still points at the old holders and package, so it stands apart from its sibling views. It should resolve its views and layout the way the rest of the app does, and it should keep working the same way.

Today `SubscriptionDetailCardView` looks up its text views, action row and two lines in `defineView` through `IdRes` fields with short names such as `T0`, `g0`, `Z` and `q`. It returns `LayoutIds2.o` from `getLayoutId`. It imports `AppConfig` from `common`. Sibling views in `app.subscription.ui2` and in `app.shop.view` are moving in the same step. Each one drops its holder import, adds `tw.com.beyondplaza.vip.R` and switches to `appconfig.AppConfig`. Leaving this card on the old references would split the package, and if the holders are retired it would probably stop compiling.

I will swap every lookup one for one and keep each field name the same: `IdRes.X` becomes `R.id.X`, and `LayoutIds2.o` becomes `R.layout.o`. This assumes the app's resources declare ids and a layout under these same short names. That needs a look before I rely on it, because the names are unclear and do not describe the views. I will not rename them to descriptive ids here. That would mean editing the layout XML as well, and it would widen the change. `SubscriptionSummaryView` also looks up `q` for its divider, and its comment says both layouts need a view with that id, so `R.id.q` has to exist in both layouts. The root of layout `o` must still be a `CardView`, because `defineView` casts `getView()` to one. Other uses of `AppConfig` in this file must resolve against `appconfig.AppConfig` with the same methods, which also still needs checking.

A test should inflate the card and assert that each of the twelve lookups returns a non-null view of the expected type. It should also assert that the root casts to `CardView`. Beyond those checks, a clean build confirms that every `R` reference resolves.